The menu header fragment is hard to read and maintain because its names do not say what things are. The header image holder has a name that hides that it is a photo transformation. The static helpers carry odd suffixed names. The Rx subscription goes through a one-letter method. Comments point to methods called a() and ra() rather than the lifecycle callbacks they mean. Please bring this fragment in line with the clearer naming used by the other fragments, without changing how sign-in, the user subscription or the header icon behave.

Today MenuHeaderFragment inflates its view through the menu header layout binding and builds a fresh ObserverHolder per view. It binds the sign-in flow to signInContext, which starts as new FlowContext(null, 1, null). It hooks two click listeners onto actionButton and button. In onResume it reactivates the current flow step and advances past "signInWait" while signInReturned is set. It then subscribes to EventsKt.getUser() on the main thread scheduler through a call named c(...). onPause disposes the CompositeDisposable, then clears the syvebexMenuHeaderIcon image.

The logic is not the problem. The naming is. ObserverHolder is really the photo transformation for the header image. The accessors access$getDisposable$p, access$getTransformation$p and setSignInReturned$p have suffixes that tell a reader nothing. Several comments describe timing in terms of a(LayoutInflater, ...) and ra(), which a reader has to map back to onCreateView and onResume. The sibling settings and archive fragments already use plain names such as getBinding and getAdapter and a no-argument FlowContext(). This fragment stands out against them.

I will rename rather than restructure. That means MenuHeaderLayoutBinding for the binding type, medal for the icon view, and PhotoTransformation for the holder. The accessors become getDisposable, getTransformation and setSignInReturned. The Rx call becomes subscribe, and the helper classes get clearer names. The comments will point at onCreateView and onResume. I could also collapse the nested null checks and throwUninitializedPropertyAccessException branches into simpler code. That would mix a behaviour-sensitive rewrite into a rename, so I leave that shape as it is. The static accessors keep their throw-if-unset behaviour and only change name. The checkExpressionValueIsNotNull message strings still carry the older wording. They are only diagnostic text, so I can leave them for now.

The no-argument FlowContext() needs care. Other fragments already construct it that way. Still, I have to confirm it yields the same initial state as (null, 1, null); otherwise the restored or fresh sign-in flow could start on a different step. Restore ordering matters too. The flow is registered in onCreateView after @State restore may have swapped signInContext, and that must stay so the flow binds to the restored context. Inside onPause the order also stays the same: dispose first, then clear the icon.

Much has to move in step with this. The generated binding must expose MenuHeaderLayoutBinding with a medal field in place of syvebexMenuHeaderIcon. That implies a layout id change, and every other user of that binding needs a look. The PhotoTransformation class has to exist under app.syvebex.image. SignInFlowBlock, MenuHeaderClickListener, MenuAccountClickListener and MenuHeaderConsumer must exist under those names. They probably call the renamed static accessors, so those call sites need updating. I should also search the project for any remaining references to the old accessor names.

A test should pin down that behaviour is unchanged. With signInReturned true, onResume advances past "signInWait" on every resume until setSignInReturned clears it. A requestCode of 1001 in onActivityResult sets the flag. onPause disposes the subscription before clearing the medal icon. getDisposable, getTransformation and getBinding still throw when their field is unset. Beyond that, a compile of the whole module is the main guard against a missed rename.